The selection definitions in SnapshotSelections, and in the other selection objects, get each field's GraphQL type from calls like GraphQLString.NetworkError.NoConnectionError(). The names suggest network errors, not types, so they mislead readers. Field types should be read from a clearly named accessor on each type, consistently across all selection objects.

In SnapshotSelections, each CompiledField.Builder gets its type from a nested call whose names are unclear. Examples are GraphQLID.ParseError.AuthFailureError(), DateTime.JSONException.ParseError() and DirectDownload.NetworkError.AuthFailureError(). The names read like error classes and suggest nothing about type metadata. The same pattern runs through PublicUserSelections, ProfileFieldsSelections, AccountFieldsSelections, StatOutcomeSelections and others. I am changing every one of these to read a plain `type` property on the companion, such as GraphQLString.type and GraphQLID.type. The type classes themselves probably need to expose `type`, and I still need to check that.

Each wrapper has to stay exactly as it is. The notNull() on base64Data, id and createTimestamp stays, and directDownload stays nullable with directDownloadSelections still attached. Elsewhere, Profile keeps its notNull().list().notNull() chain. A test should compare the compiled selections against the existing schema, so that field names, nullability and list nesting come out the same for every selection object.